Signup can leave the caller hanging. When the server response can't be parsed, for example when "data" is missing, the progress dialog closes but the listener is never told. A network failure with no message can crash the app. Both cases should report a failure to the listener.

Right now the onFailure of the Retrofit callback forwards t.message!! to mNetworkResponseCallback. A Throwable can have a null message, so this path throws an NPE instead of reporting the error. In the response parser, getJSONObject throws when DATA is absent, and so does any other parsing error. The outer catch prints the stack trace and hides the progress dialog, but it never calls the callback. The screen is then left waiting with no dialog and no outcome.

I'll fall back to toString() when the message is null, since that always gives something non-null and readable. In the catch block I'll call onFailure with the exception's message, or toString() when that is null. There I use a safe call rather than !!, so a missing callback cannot throw a second time. I'll update the comments that describe the silent behavior. A test should feed a success response without "data" and check that onFailure fires once. It should also pass a Throwable with a null message and check that no crash happens.